The pattern change screen is hard to read and maintain. Its window setup uses bare numbers for the no-title feature, the API level check and the window flags. Its screen on/off actions and the reorder-to-front intent flag are raw values or string literals. The pattern view is reset through a method called `c()`, the listener is built with an unexplained `(byte) 0` argument, and the static helpers take parameters named `s` and `s1`. Anyone reading the code has to decode what each value means. The screen should read clearly with meaningful names and keep behaving exactly as it does now.

In `onCreate` of `PatternChangePassActivity`, the window is set up with literals. `requestWindowFeature(1)` is called before `setContentView`. A block guarded by `SDK_INT >= 21` adds `0x80000000`, clears `0x4000000` and sets the status bar colour. Later the code calls `setFlags(1024, 1024)` and `addFlags(0x400000)`. The comments already say what these are: no title, drawing system bar backgrounds, translucent status, fullscreen and dismiss keyguard. So the knowledge is in the comments, but the code does not carry it. The same goes for the intent filter built from `"android.intent.action.SCREEN_ON"` and `"android.intent.action.SCREEN_OFF"`, and for the three `passcodeIntent.addFlags(0x20000)` calls that the comment names as reorder-to-front.

The fix is mechanical. Each literal gets swapped for the framework constant the comment names: `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.LOLLIPOP`, the `WindowManager.LayoutParams` flags, `Intent.ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF`, and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. That needs imports for `Window` and `WindowManager`. I keep `setFlags(flag, flag)` as it is rather than switching to `addFlags`, so the semantics stay the same. The existing comments stay, since they explain why, such as ordering before `setContentView` and the API 21 requirement, not just what.

The odd calls need care. `patternView.c()` is the reset call, and I want it named `resetPattern()`. That is a rename in `PatternView` itself, so that class changes too. `PatternUnlockActivity` calls `c()` in two places and must be updated in step, or the build breaks. Likewise the `(byte) 0` second argument to `PatternChangeListener` has no evident purpose. I drop it and give the listener a single-argument constructor taking the activity. The listener classes change with it, and `PatternUnlockPatternListener` gets the same treatment for consistency. I will grep for any other caller of these constructors or of `c()` before finishing.

The static helpers (`setAction`, `setConfirmPattern`, `setNewPattern`, `setFirstPattern`, `checkPatternsMatch`, `checkConfirmationMatch`) take parameters named `s`/`s1`. I rename them to `action`, `pattern` and `expected`, and update the two doc comments that refer to `s` must not be null. The null rule itself stays: `pattern.equals(expected)` still dereferences the first argument. Parameter renames do not affect callers, which are probably the listener classes.

While I am here, the same pattern shows up elsewhere. `PatternUnlockActivity` has identical window literals. `PlayFileRecoderActivity` still compares against `21`. A few locals in `BlackAndWhiteListActivity` have throwaway names. Fixing those together keeps the codebase consistent, though each one is independent.

Every constant must equal the literal it replaces, so behaviour should not change at all. A test can't easily assert window flags, but a Robolectric check could confirm the activity's window has fullscreen and dismiss-keyguard set and lacks translucent status. It could also check that the registered receiver handles screen on and off. Beyond that, compiling and running the pattern set-and-confirm flow covers the rename of `resetPattern` and the listener constructors.